The custom view groups read awkwardly and inconsistently because they call helpers as free functions that take the view as an argument, such as getCompatColor(it, …), getString(this, …), getPadVertical(this) and getCp(32), and use getter-style names such as getFormatMoney(). Call sites should read naturally against the view or value they act on, so colour, string, drawable, padding, scaled-size and money-format lookups match how the rest of Kotlin code reads. Every group using these helpers, QuotaGroup included, should move to the new form with no change in what is displayed or how the groups measure.

Today QuotaGroup builds its children in `also` blocks and reaches every resource through top-level helpers that take a view as their first argument: getCompatColor(it, R.color.color1), getString(it, R.string.free_period), getCompatDrawable(it, R.drawable.bt_highlight). Two text sizes come from getCp(32) and getCp(13), and money comes from avlAmt?.getFormatMoney() and loanAmt?.getFormatMoney(). getGroupHeight and getGroupWidth start from getPadVertical(this) and getPadHorizontal(this). It all works, but at each call site the receiver is passed in instead of being called on, which adds noise and hides which view owns the lookup.

The shared helpers are moving to receiver form: getCompatColor, getString and getCompatDrawable become extensions on the view, padVertical and padHorizontal become properties, cp hangs off the number, and formatMoney becomes a property on the amount. The old names go away, so every caller has to move with them. That includes QuotaGroup, ProcessGroup, LoanStateLess and CashLayout, and probably other groups as well. In QuotaGroup only the imports for the money formatter and the cp helper need renaming. The other helpers resolve without a new import here, presumably because they are visible through Group or the same package. I still need to check that once the change compiles.

I choose member-style calls instead of keeping wrappers with the old signatures. Wrappers would leave two spellings side by side, and the point is one consistent reading. Inside the `also` blocks I call it.getCompatColor(…) explicitly rather than relying on an implicit receiver. `it` is the child TextView, and the resource must come from it. Inside onQuota, the calls drop the receiver entirely, as in getString(R.string.total_loan) and getCompatColor(R.color.color6). Those now resolve on the QuotaGroup itself, which matches the old explicit `this`.

Edge cases are mostly about resolution. The bare getString inside onQuota has to bind to the view extension and not to some other getString in scope. Because the old code passed the view explicitly, the context used for lookup does not change. The `?:` fallbacks still apply: avlAmt?.formatMoney ?: "0.00" still yields "0.00" when avlAmt is null, and the same holds for loanAmt. 32.cp and 13.cp must produce the same float sizes that getCp gave. getGroupHeight keeps summing all five children regardless of visibility, and getGroupWidth still returns only the horizontal padding.

The other callers follow the same mechanical pattern. In CashLayout, `it.getDp(12)` becomes `12.dp` and getHasNode becomes hasNode. `200000.formatMoney` and `MAX_LOAN.formatMoney` need the formatter to cover both Int and Long receivers. createPeriodItem becomes an extension on periodLineGroup, which is why it is called inside `with(calculator)`. I also simplify the comment above `mainThread` in CashLayout's introduction-group setup so that it no longer asserts which dispatcher builds the layout.

For tests, a formatter test should pin that formatMoney gives the same strings the old getFormatMoney did, including on Long values. A view test on QuotaGroup should pin that onQuota still renders "HK$" plus the formatted amount, and "HK$0.00" when avlAmt is null. It should also check that the withdrawal span keeps colour color6, and that the text sizes and measured heights are unchanged.